The customer progress test class has two near-identical pieces of logic for building a row's space-separated texts. One is inlined in the `rows` helper near the top, and the other is a private helper at the bottom, after the test that uses it. This is a tidy-up. The row-text logic should exist once, sit next to the list helper that needs it, and have a short comment. Test behaviour must not change.

Right now `rows(ListView, int...)` walks the adapter positions between the header count and the count minus the footers. For each row it calls `getView(i, null, list)` and then appends the text of each id, with a space before every id after the first. Further down, after a test that compares `texts(row, dates)` against strings such as "d1 等待中 d3 等待中", there is a private `texts(View, int[])` that does the same per-row work. Two copies of the same formatting can drift apart: a change to the spacing in one leaves the other alone. The shared helper also sits away from the other helpers, which hides it.

I'll move `texts` up beside `rows`, change its signature to varargs, and give it a javadoc line. `rows` will call it and keep only the "|" separator between rows. I'm not changing `rows` to build its output any other way, because the existing string formats are what the assertions expect. The varargs form still accepts the `int[]` that the later test passes, so that call site needs no change. The output stays the same: the first id gets no leading space and each later one gets one space, which is what both copies did before. The assertions that already use `rows` and `texts` cover the behaviour, so I'm adding no new test. I'll also drop the stray blank line in the imports while I'm there.